The indicator renderers and the time chart each choose their own colours from dataManager. They use a scattered mix of one-off fields such as primaryColor, firstColor, secondColor, lineColor and circleColor in DyIndexRenderer2, and boDuanWangColor, dyIndexColor and priceDotColor elsewhere. The result is that the same kind of element, such as a title, a price marker line, its dot or its label text, looks different from one indicator to the next, and retheming means chasing many unrelated fields. The price-marker and label elements across indicators should take the shared, role-named theme colours so charts look consistent and follow the theme together.

In DyIndexRenderer2 the constructor sets the title colour array from primaryColor and sets firstColor and colors7 from firstColor and secondColor. In drawPriceLine the dashed line uses lineColor and the 6-pixel dot uses circleColor. The label text uses firstColor, and the box stroke uses settings.lineColor. toStrokePaint also uses lineColor. None of these names say what the colour is for. Sibling renderers pick different per-indicator fields for the same job. That inconsistency is the actual problem.

My approach is to map each element onto the shared, role-named fields on dataManager. The title becomes titleTextColor. The highlight and secondary pair becomes highlightTextColor and secondaryTextColor. The marker dot becomes crossLineColor, and the marker label text becomes highlightTextColor. In this renderer I also use highlightTextColor for the dashed price line and for toStrokePaint. That ties the line, its label and its stroked outlines to one accent. The other option is to keep the per-indicator fields and only retune their values. I reject it because the fields would stay scattered and retheming would still mean editing each one. The same mapping goes into BoDuanWangRenderer and DyIndexRenderer. KaiYuanIndicatorRenderer moves to maColors for its lines and to titleTextColor and secondaryTextColor for its title pair, and its marker dot also becomes crossLineColor. TimeChartView switches its line colour to priceLineColor and its axis label text to axisTextColor.

Some details need care. The box stroke keeps settings.lineColor and the line width, because those belong to the chart settings, not the theme. The dot is still drawn with alpha forced to 255 and antialiasing on, and the dash effect is cleared before the dot. Only the colour source changes in those spots. The old fields on dataManager may become unused once every renderer has moved. I still need to check other callers in the project before removing them. I also need to confirm that highlightTextColor, crossLineColor and the other new fields are set for every theme, light and dark. If one is left at 0, elements would draw transparent.

A test should build DyIndexRenderer2 with a known dataManager. It should check that colors holds titleTextColor and that colors7 is highlightTextColor followed by secondaryTextColor. It should check that toStrokePaint returns the same Paint with highlightTextColor, stroke width 2 and STROKE style. For drawPriceLine, a recording canvas or mock can confirm the dashed line's colour, that the dot uses crossLineColor, and that the text paint ends up with highlightTextColor.